StoreDetailsActivity calls an unclear short method name, `a`, on its RecyclerView to attach the spacing decoration for the contract-pictures strip. That does not match the public RecyclerView API. The code should call the readable, documented method for adding an item decoration, so it builds against the standard library and is easy to follow.

The activity works out horizontal and vertical spacing by converting 16dp and 8dp to pixels, then passes a SpacingDecoration to `recyclerView.a(...)`. That name is unclear, and it probably will not resolve against the public RecyclerView. The intent is plainly to add an item decoration, so I will call `addItemDecoration` with the same arguments. The spacing values and the check that hides the strip when there are no pictures stay as they are. I am not adding a wrapper or a subclass with its own `a` method, because the standard method already does exactly this.

The same clean-up is needed elsewhere. In MerchantViewHolder, `b` and `a` become `removeOnItemTouchListener` and `addOnItemTouchListener`. In ItemClickTouchListener, `cR` becomes `getChildAdapterPosition`. Other RecyclerView calls across the project probably need the same review. A test should check that the decoration is attached once, with the computed vertical and horizontal spacing.